An ordered selection group with no atoms yet breaks rendering. If such a group exists in a sample, the dipole arrow does not appear even when the window is set to show it, and the other drawing that follows may go wrong too. An empty ordered selection should draw nothing and leave the rest of the scene, including the dipole, intact.

The ordered-selection vertex generator reports its vertex count as (atomRefs.length - 1) * 2. It gets atomRefs from the connectors table for the group's atoms. With zero atoms that count is -2. The pipes probably add these counts up to lay out buffer offsets, so a negative count shifts or overlaps what comes after it. That would explain why the dipole, drawn later, goes missing. A single atom gives 0, which is already correct. Only the empty case is broken. I'll clamp the segment count with Math.max(atomRefs.length - 1, 0) before doubling. That keeps the formula readable and treats "no segments" the same way for both zero and one atom. Special-casing elsewhere would leave the generator reporting a nonsensical size. The code that fills the vertices should probably be checked so it writes nothing when there are no atoms.

The test creates four ORDERED_SELECTION groups, one per vertex pipe, none with atoms. It adds a history entry with a dipole vector and moment, and turns on ShowDipole for a fitted window. It then asserts that more than 50 purple pixels (red and blue well above green) are rendered. This pins down that empty selections don't disturb drawing that follows them.